The familiar DAO implementation calls short, unclear method names on the database, its insertion adapters, its shared statements and the query statement, such as d(), b(), j() and b() again. These do not match the method names those classes declare, so the DAO probably does not build or run against the persistence library, and it is hard to read. I want it to use the library's real method names so that familiar and registered-familiar inserts and the familiar query work through transactions and statement release as intended. The sibling DAOs need the same treatment.

Today both insertion adapters, for `familiar` and for `registered_familiars`, and the two unnamed SharedSQLiteStatement instances override a method called d() to return their SQL. insertFamiliars and insertRegisteredFamiliars wrap the adapter's insert call in __db.b(), __db.j() and __db.d(). The query method ends its finally block with _statement.b() after closing the cursor. Going by the comments and the order of the calls, these stand for creating the query, beginning a transaction, marking it successful, ending it and releasing the statement. The names say none of that.

The cause is a naming mismatch with the base classes. EntityInsertionAdapter and SharedSQLiteStatement expect createQuery(), so an @Override on d() probably fails to compile, or at best leaves the real abstract method unimplemented. The same holds for b(), j() and d() on the database and b() on the query statement. So I rename each one to its library name: createQuery, beginTransaction, setTransactionSuccessful, endTransaction and release. I keep the SQL text, the OR IGNORE conflict behaviour, the try/finally shape and the adapter's insert(familiars) call exactly as they are. I could write new helpers or wrap the database in an adapter that maps the short names, but that only hides the problem. Matching the library API directly is simpler and matches what the other DAOs are moving to.

The two SharedSQLiteStatement objects are still built and thrown away, and no method in this class runs them. I rename their createQuery overrides so the anonymous classes are valid, and otherwise leave them alone. The bind overrides and the rest of the query method body still need checking for the same kind of short names. A sibling DAO shows stmt.a(...) turning into bindNull, bindString and bindLong, so I probably need those too, with the binder chosen by each field's type. TypeDocumentDao_Impl, PendingDocumentDao_Impl, DocumentsDao_Impl and the other generated DAOs need the matching renames, including acquire and executeUpdateDelete where shared statements are run.

A test should insert a list of familiars and read them back. Inserting an entity that clashes with a stored row should leave the stored row unchanged, and an empty list should insert nothing. Registered familiars need the same checks. The query path should close its cursor and release its statement even when a column lookup throws.